The client code is full of unexplained magic numbers. There are raw NBT tag type ids such as 8, 6, 5 and 10, and the 8 MiB camera chunk limit is written out by hand in more than one place. Readers need comments to decode them, and the copies of the limit can drift apart. The values should be named so the intent is obvious and each limit lives in one place.

In IoTClient, a camera chunk is inflated with readNBytes(8 * 1024 * 1024 + 1) and rejected if it is longer than 8 * 1024 * 1024. TelevisionFeed does the same check with the literals 8388609 and 8388608. If one copy changes and the other doesn't, the two readers will disagree. I'll route both through a single RemoteChunkPayload.MAX_BYTES. I'm keeping the "+ 1" read-past trick as it is, because it's what tells an exact-limit payload apart from an oversized one. The replica sync code reads "kind" with type 8, "Pos" with 6 and "Rotation" with 5. These are the string, double and float ids, so Tag.TAG_STRING, Tag.TAG_DOUBLE and Tag.TAG_FLOAT say it directly. Using Minecraft's own Tag constants is better than inventing local ones.

The same cleanup applies in the screens: the filter, schemas and miners lists, items as TAG_COMPOUND, and the 30_000_000 coordinate bound in MinerScreen, which should use Level.MAX_LEVEL_SIZE. Comments that only explain "type 8" can then shrink. I need to check that RemoteChunkPayload.MAX_BYTES really equals 8 MiB and that Level.MAX_LEVEL_SIZE is 30,000,000, so behaviour doesn't change. A test should show that a payload of exactly MAX_BYTES inflates fine and one of MAX_BYTES + 1 throws "Camera chunk too large".